The test in FeurColorsModTest uses a fully qualified name, net.minecraft.class_1792, for the item type, while every other Minecraft type in the file is imported. This is inconsistent and harder to read. The type should be referenced by its simple name, as the other types are.

In startRegistersEachBlockAndItemUnderItsFieldName, the block check passes class_2248.class by its imported simple name. The item check passes net.minecraft.class_1792.class written out in full. No import for class_1792 exists yet, even though class_1921, class_2248, class_2378 and the rest are imported from the same package. The companion items test has the same pattern with class_1761 inside the class_5321 type arguments, so I am tidying both files the same way.

The fix is only an import plus a shorter reference. It changes nothing at runtime, and assertRegistered still gets the same class, registry (class_7923.field_41178) and count of 231. I need to place the import in sorted order among the other net.minecraft imports. I also need to check that no other class_1792 clashes with it, which seems unlikely. A new test isn't needed: if the existing test still compiles and passes, the refactor is sound.